The presenter callbacks for OnHttpRequestListener use misleading parameter names. In onResponse the first argument is called `state`, and in onFailure it is called `error_content`. Other presenters call the same arguments `resultCode` or `errorCode`. These names suggest a status or error code, but the first argument is the request URL. Readers could believe they are checking a result code. The names should be consistent across presenters and should describe what the value actually is. Behaviour should not change.

In WaitingAppointmentTeacherPresenter, each of the three requests (teacher courses, my card, private appointment) passes an anonymous OnHttpRequestListener to HttpUtils.getInstance().doPostForm. Its onResponse names the first argument `state`, and its onFailure names the first argument `error_content`. Neither body reads that argument. onResponse checks mView for null and forwards `response`. onFailure forwards `eMsg`. The value in that first slot is the request URL, so both names misdescribe it. The mismatch is worse across the codebase: MyGymPresenter and MembershipCardDetailPresenter call the same slot `resultCode` and `errorCode`.

The fix is to rename the first parameter to `url` in both callbacks everywhere the listener is implemented. That covers this file and sibling presenters such as SelectRoom, SelectCourse, SelectTeacher, SelectVipMembership, YogaDetail, YogaIndex, MyGym and MembershipCardDetail. Comments that mention the old names also need updating. For example, the comment about `error_content` not reaching the view should say that the url is not passed on. The comment about not looking at `resultCode` should refer to any response code instead. I could add url handling or logging, but this is a naming correction, so the bodies stay as they are.

One point needs care. Inside these anonymous classes, the new `url` parameter shadows the enclosing method's local `url`. That is harmless because the bodies never use it. It would matter if someone later added code that expects the outer value, but the two should be the same URL anyway. The interface declaration probably deserves a look so its parameter names match. No test needs to change beyond confirming that callbacks still reach the same view methods.